The generated Room implementation for the alarm reminder database does not line up with the Room and SupportSQLite API the project builds against. Its open-helper delegate overrides, its state fields and its database calls all use short, unclear names, and the delegate methods take a concrete framework database type. The result fails to compile, or Room never calls its methods. We want the reminder database to create, validate, open and clear its Reminders table through Room's documented delegate, callback and database methods. The schema and behaviour must stay exactly as they are. The sibling database implementations need the same treatment.

Today `AlarmReminderDatabase_Impl` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(13)`. Every override in that delegate has a single-letter name, `a` through `f`, and takes a `FrameworkSQLiteDatabase`. The bodies make sense. `a` creates `Reminders` and `room_master_table`. `b` drops only `Reminders`. `c` is empty. `d` stores the handle and runs the open callbacks. `e` drops FTS sync triggers. `f` builds the expected `TableInfo` and compares it with the live table. Inside those bodies the code also refers to `this.a`, `this.m(_db)`, `this.g`, `RoomDatabase.b` and `TableInfo.a`. The clear path calls `_db.t0(...)` and `_db.N0()`.

The cause is naming and typing. `@Override` on `a(FrameworkSQLiteDatabase)` only compiles if the base delegate declares exactly that method. The Room version we use probably declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`, each taking the `SupportSQLiteDatabase` interface. So I rename each override to its real name and widen the parameter to `SupportSQLiteDatabase`. The calls inside move to the real members. `a` becomes `mDatabase`, `m` becomes `internalInitInvalidationTracker`, `g` becomes `mCallbacks`, `RoomDatabase.b` with `.a(_db)` becomes `RoomDatabase.Callback` with `.onOpen(_db)`, `TableInfo.a` becomes `TableInfo.read`, `t0` becomes `query`, and `N0` becomes `inTransaction`.

I could bridge the old names with adapter methods or a subclass of the delegate. That would keep two vocabularies alive and still leave the `@Override` contract broken. Writing against the declared API is simpler, and it matches what Room itself generates. Taking `SupportSQLiteDatabase` rather than the framework class also matters: Room hands the delegate whatever implementation the configured open-helper factory produces.

Behaviour must not drift, so I keep several things exactly as they are. The version stays 13. The `CREATE TABLE` text, the primary key on `programId` and the expected column definitions all stay unchanged. In `onOpen`, `mDatabase` is still assigned before the invalidation tracker initialises and before any callback runs. Callbacks may rely on that ordering. The clear path still runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor at once, and it still skips `VACUUM` while a transaction is open, because SQLite rejects `VACUUM` inside a transaction. I leave the `super.l()` call in that path alone. Whether it also needs renaming still needs a look. The null check on `mCallbacks` and the index loop stay as they are.

The same renames are needed in `SearchHistoryRoomDatabase_Impl`, `ContentPagingDatabase_Impl` and `ContentDatabase_Impl`. That last one needs a `RoomOpenHelper` import. It still refers to its helper through the short `e` and `e.a` names, and those probably deserve a separate look. Anything else that calls `t0`, `N0` or the single-letter fields on these classes should be searched for and moved to the real names.

Tests should pin down the following, probably with an in-memory or temporary Room database:
- A fresh reminder database opens and creates `Reminders`, so `onValidateSchema` reports valid.
- A database whose `Reminders` columns differ in type, nullability or key position fails to open with the Expected/Found message.
- A registered `RoomDatabase.Callback` sees `onOpen` with the database already available.
- Inserting two rows with the same `programId` leaves one row.
- The clear routine empties `Reminders`, leaves `room_master_table` intact, and completes both outside and inside an open transaction, with `VACUUM` only in the former case.